The gallery folder screen reports success when file operations have actually failed, which risks losing user photos. An album can be hidden even when encryption of an image failed, and the original is still deleted. Moves and copies that return no destination, or throw partway, are shown as successful. Drive uploads report success even when individual files fail. A broken thumbnail write leaves a half-written file that is treated as valid later. Folder loading can also show a half-built album list. These operations should report failure honestly and never delete an original that was not saved.

Today the error paths in this fragment mostly fall through as success. In saveThumbnail and in the move and copy tasks, the catch blocks set success to true. So an exception anywhere in the loop reaches the caller as a completed operation. The hide-album loop calls ImageFileUtils.encryptImageAndGetPath and then deletes the source without looking at the result. The Drive upload builds a File straight from the encrypt result and sets result to true even when DriveHelper.uploadFile fails. Any of these can remove or hide a user's image while the UI says everything worked.

The fix is to check what each helper returns and to stop reporting success on error. I will probably treat a null from encryptImageAndGetPath and from copyFile as failure. Checking that assumption against ImageFileUtils still needs a look. For hiding, I delete the original only when encryption returns a path. For the upload, I skip a file whose encryption gives null, mark the run failed, and do the same when the upload returns no id. The task then returns result && !uploadFailed. I keep uploading the remaining files rather than aborting, so one bad image does not block the rest. The failure still shows. In the move task, a null from copyFile returns false before deleteFile runs, so no original is lost. The copy task returns false on a null path too. Both catch blocks now return false. The folder-creation block currently ignores a failed mkdirs, so it should return early.

saveThumbnail has one more problem. It creates the file before Glide writes into it, and an existing file makes it return true at once. If the write fails partway, that empty or partial PNG is later taken as a good thumbnail. So I lift file and out out of the try block. On exception I close the stream quietly, delete the file and return false. That way the next attempt regenerates it.

loadFolders replaces MainActivity.selectedImages with a new list at the start of doInBackground and fills it on the worker thread. Meanwhile the adapters on the main thread and the other tasks in their doInBackground read that same static list. So it can be seen empty or half-built. I build into a local albums list held by the task and assign it to MainActivity.selectedImages only in onPostExecute, on the UI thread. The cursor is also never closed, so I close it after the loop.

In the connection-failure handler, if startResolutionForResult throws, the method returns with the progress dialog still showing. I dismiss it there when it is showing.

Tests should pin down a few cases. Simulate encryptImageAndGetPath returning null and confirm the original file survives the hide action. Confirm an upload with one failing file reports failure while the other files are still attempted. When copyFile returns null mid-move, the move should stop with the remaining source files untouched. Note that files moved earlier stay moved, as the existing comment says. Make a thumbnail write throw and check that no leftover file remains. Finally, folder loading should never expose an empty album list to the adapter before it completes.